The preference fragments that build device and SMS toggles use misleading local names. The value returned by getSubscription is a Subscription, yet it is called `subscriber`. The flag that says whether international roaming is enabled is called `confirm`. The Message argument in the roaming warning callback is called `status`. Anyone reading these fragments has to stop and work out what each name really holds. Rename them so each name matches its content, in both the device and SMS fragments. Which toggles appear, and how the roaming warning behaves, must not change.

In DevicePrefsFragment.buildPreferences, a Subscription comes from listener.getSubscription() and is stored in a local named `subscriber`. If it is null, no toggles are added. Otherwise it gates each toggle through hasFeature: "data", "tethering", "mobile_hotspot_4g", "mms" and "international_data_roaming". For data roaming the code reads isFeatureEnabled("international_roaming") into a boolean named `confirm`. That value is passed to addToggleView, and when it is false the code appends a colored hint and wires up a Handler.Callback that shows the warning dialog. The callback's parameter is named `status`, which suggests some kind of result code, but it is just the Message being handled. SmsPrefsFragment uses the same `subscriber` naming for its "sms", "send_sms" and "receive_sms" toggles.

The problem is purely about readability. The object is a subscription, not a subscriber. `confirm` sounds like the answer to a dialog, yet it actually records whether roaming is on, and the `!confirm` branch is the one that shows the warning. That makes the condition read backwards. I'll use `subscription`, `roamingEnabled` and `message`. I'm keeping this to local names only. I could also rename the matching parameter of addToggleView in the base class, but that parameter isn't part of this task, and its name there probably still needs a look on its own. Restructuring the feature checks into a table is not in scope either.

Every use must be renamed together, including the null check, each hasFeature call, the isFeatureEnabled call, the argument to addToggleView and the `!roamingEnabled` condition. The callback body never reads its parameter, so renaming it is harmless. The SmsPrefsFragment rename must stay consistent with the device fragment. Other subclasses of BaseDevicePrefsFragment may follow the same pattern, so they are probably worth a glance.

There is no behavior change. The feature strings, resource keys and passed values all stay the same. Existing tests should still pass untouched. Useful things to pin down are that a null subscription yields no toggles, that each feature adds exactly its own toggle, and that the warning hint and dialog appear only when international_roaming is not enabled.